Every Robolectric test that talks to the stub server repeats the same scaffolding. Each one holds its own server field, calls the phone and server setup in @Before, and stops the server in @After. Each also spells out dialog waiting, dialog confirmation and next-activity checks with raw shadowOf calls and idleUntil lambdas. The copies drift: some tests pass the page to helpers and others don't, and a forgotten tearDown would leak a server into later tests. I want these tests to share one setup and teardown and one set of readable helpers, so that each test body states only what it checks.

The plugin test for the service page declares its own StubServer. Its setUp calls TestHost.phone() and TestHost.server(), and its tearDown stops the server. The upgradeMerchantLevel test then polls with TestHost.idleUntil until Pages.dialogText() equals "提交成功" within 10000 ms, confirms through Pages.confirmDialog(), and checks the next started activity with shadowOf(page).getNextStartedActivity() against MainActivity's class name. The attach-merchant, web-user and merchant-info tests repeat the same server lifecycle almost word for word. The attach-merchant test also casts EditText and TextView by hand. So the duplication is the real problem: every class owns a resource it must remember to release.

The tests already go through TestHost for phone and server setup. So I make TestHost the home for the shared pieces. A nested base class, TestHost.WithServer, sets up the phone and starts the server before each test, exposes it as a protected `server` field, and stops it afterwards. Each test class extends it and keeps its own @Before only for test-specific work such as ReaderFixture.reset() and sign-in. I choose a base class over a JUnit rule because every one of these tests reads `server` directly, and inheriting the field keeps those reads unchanged. I need to check ordering. JUnit runs superclass @Before methods before subclass ones, so the server exists by the time Pages.signIn(server, ...) runs.

Next come the assertions. TestHost.awaitDialog(text, timeout) replaces the idleUntil-plus-dialogText pattern and should fail on its own rather than return a boolean. TestHost.confirmDialog() replaces Pages.confirmDialog(). TestHost.next(Class) asserts the next started activity's component and returns the Intent, because the attach-merchant test goes on to check FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on it. The web-user login test used to wait for a started activity before reading it. So next() should probably idle until one appears rather than read it once. ReaderFixture.openScreens() no longer takes the page, which means it must find the current screens itself; I'll check how it currently resolves them. Pages.openSession moves to TestHost as well.

The other test classes move the same way, and the now-unused imports of StubServer, After, shadowOf, EditText and ShadowDialog go away where nothing else needs them. Every existing assertion stays, including the merchant fields, the absence of "source", and the UsrBussBmp values. The tests themselves are the check. They should still pass when run in any order, and no server should stay running after a class finishes.